The Mac app bundle writer has no way to tell callers where the launcher stub sits inside a generated bundle, so callers have to rebuild that path themselves. Expose it, and make sure the bundle's dist directory is recorded in the place the launcher configuration now reads it from.

Right now the MacAppBundleWriter constructor stores the context's dist dir through the executable config's path settings, before any file is written, so that the steps that read the launcher config see the current dist dir. That storage location is moving. The base directory now belongs on the executable config's application info, so the constructor should set it there instead. Setting it before the first mkdirs still matters, and the ordering stays the same.

The second need is a getter for the launcher stub. Generate copies that stub into Contents/MacOS under the name CFBundleExecutable uses. The writer already has getMacOsDir, and the entry gives the binary name through getMacBundleBinary(true). Joining those two inside the writer keeps the naming rule in one place. Otherwise every caller would have to rebuild the path by hand. Other callers that still use the old path-settings setter need a look. A test should check that the returned file sits under Contents/MacOS, carries the resolved bundle binary name, and points at the file that generate produces.